The error mapper is imported under the alias FilterMapper in the save-search fragment code. That makes it look like a filter-specific type when it is really the shared network ErrorMapper. The mapper should be referred to by its real name so readers aren't misled and grep finds every use.

Right now the file imports app.net.transform.ErrorMapper as FilterMapper. The only use is in repeatOnStartedCoroutine, where SearchFilterUtils.items gets FilterMapper(19) when filter labels are non-empty. The alias hides that this is the same ErrorMapper used elsewhere. Someone searching for ErrorMapper usages would miss this call, and someone reading it could assume a separate filter mapper exists. I could keep the alias and document it. Dropping it costs nothing, though, because nothing in this file is named ErrorMapper that would collide. That still needs a quick check, and so do the other aliases in this file.

Behaviour stays the same: the same class, the same argument 19, the same visibility toggle on filtersView. So there is nothing new for a test to pin. An existing test that the filters view shows labels and items when labels exist is enough, and the build compiling confirms that no other reference to FilterMapper is left in this file.